The asset-manager service client mixes up connection details across engines. If only the password changes case, the shared instance is reused with the old credentials. A WS port read for one engine carries over to a later instance whose host property has no port. Also, asking for the service port before any other getter returns a stale or default value rather than the server's. Each connection should use its own credentials and port, and the port getter should return accurate information.

Right now the static accessor replaces `thisHostChecker` only when it is null or when hostname, uname or pwd differ ignoring case. Hostnames and user names are fine to compare that way, but passwords are case-sensitive. A caller passing a password that differs only in case silently gets the old instance with the old password. I am switching just the pwd comparison to exact equality and leaving the other two case-insensitive. The constructor already clears `WSHostname` and `UserWorkspaceList` to force a fetch, but it leaves the static `WSPort` alone. When the new host property has no ":port" part, the port from an earlier engine stays in place. Resetting `WSPort` to the "58889" default in the constructor fixes that. The field's doc comment has to be updated too, since it currently describes the old carry-over behaviour.

`getServicePort` returns `WSPort` without calling `ensureServerInfoPopulated`, so its result depends on whether some other getter ran first. I am making it populate first, like the other getters probably do. It already declares `throws Exception`, so callers should not need changes, though I still need to check them.

Tests should pin down three things. First, a password differing only in case creates a new instance, while a hostname or uname differing only in case does not. Second, after one engine sets a non-default port, a new instance whose host has no port reports "58889". Third, calling `getServicePort` first triggers the fetch.